The message detail screen's binding code is hard to read and maintain. It sets its four texts (body, sender name, initials and subject) through calls with unclear names, and it builds the sender's last-name initial through another such call. I want these written with the standard data binding text setter and ordinary Kotlin, matching the other binding classes being cleaned up. The screen must look and behave exactly as it does today.

When the model is dirty (flags and 3L), the binding currently writes bodyText, senderNameText, initialsText and subjectText through g0.h.b.f.O. It also sets initialsContainer's visibility directly. The last-name initial comes from j0.c.s.a.y(lastName), and the result is uppercased with the default locale. System notifications get null initials. Nobody can tell what these calls do without digging into them. The sibling bindings (TextImageItemBinding, AnswerBinding, MessageItemBinding) are moving to DataBindingComponent, mapBindings, invalidateAll, executeBindings and TextViewBindingAdapter.setText, so this file should use the same vocabulary. I'll import androidx.databinding.adapters.TextViewBindingAdapter.

The text writes are simple: each g0.h.b.f.O call becomes TextViewBindingAdapter.setText with the same view and value. That adapter also handles null text, which matters for the path where a null model clears all four texts and initialsContainer becomes GONE. For the initial I'd use lastName.first().toString(), still followed by uppercase(Locale.getDefault()). A helper that picks the first character would work too, but first() says it directly.

The edge case I need to check is an empty last name. first() throws on an empty string, and I don't know how j0.c.s.a.y treats that input. Before settling I'll look at that helper and at whether the sender model can produce an empty last name. The initials visibility only checks that the full name is non-empty and that the message is not a system notification, so a non-empty full name with an empty last name would still reach this line. Tests should cover several cases. A normal message should give an uppercased initial and show all texts. A system notification should give null initials. An empty last name should behave the same as before. A null model should clear the texts and hide initialsContainer.